The view-binding classes and view code look up child views through a `ViewIds` nested class on the app's `R`, for example `ViewIds.bottom_ad_sv` or `R.ViewIds.dsp_container`. Android's resource class exposes view IDs as `R.id`, so these references don't resolve against the generated resources. Every lookup should point at the standard `R.id` constants so the bindings compile and find their views again.

Right now `WidgetRoomBottomAdBinding` imports `com.tencent.tv.qie.R.ViewIds` and assigns `id` from `ViewIds.bottom_ad_sv`, `ViewIds.dsp_container`, `ViewIds.iv_ad_close` and `ViewIds.tv_bottom_news` before each `ViewBindings.findChildViewById` call. Other bindings, the ButterKnife-style `RoomInfoFragment_ViewBinding`, and the Kotlin `NbpkTopHostView.setAnchorName` use the same `R.ViewIds` form. The unresolved `ViewIds` name is the problem. The generated resource class offers `R.id`, so the cleanest fix is to point every reference at `R.id.<name>` and keep the same resource names. I could add an alias class or a typealias instead, but that would keep a name Android tooling doesn't produce.

In this file I drop the `R.ViewIds` import, since `R` itself is already imported, and swap the four references. I don't touch the `missingId` labeled block, the break-on-null order, or the `(FrameLayout) rootView` cast. The same swap has to happen in every binding and view that uses `ViewIds`, and I should search the project for any remaining uses. A test should inflate the layout, call `bind` successfully, and check that a missing child produces an error naming the right resource ID.